In PrescriptionBackActivity, the callback that receives the prescription detail names its parameter loginResponse, even though it holds a PrescriptionResponse for a prescription query. Readers can mistake it for login data. The parameter should carry a name that matches what it holds, and the screen's behaviour must stay exactly the same. Similar misleading names elsewhere in the app are being tidied at the same time.

In getDetail, the onNext handler of queryPrescription takes a PrescriptionResponse but calls it loginResponse, probably a name carried over from other code. Every read in the handler goes through that name. It fills list from data.westernList and list2 from data.secondList, sets the advice and notice texts from diagnoseResult and remark, stores data.flag in pFlag, fills pre, main and tail, and loads data.url into img_head. The name suggests a login result, which makes the handler harder to trust. I am renaming it to the plain name response. A more specific name like prescriptionResponse would also work, but response matches the other handlers I am cleaning up in the same pass, such as those in DiagnoseOrderDetailActivity and AddMouldActivity.

This is a pure rename with no change in behaviour. Both lists are still cleared before addAll. The adapters are still notified. The check for pFlag 0, 1 or 2 that shows btn_confirm is left as it is. Because the name is a parameter of onNext in an anonymous Observer class, nothing outside the method depends on it, and the compiler will catch any use I miss. A missed use would not compile because loginResponse would no longer exist. I need to replace every read in the body, including the ImageLoader call. No new test is needed; the existing behaviour of filling the screen from a response is what any test should keep checking.